The wall and extrusion layers rely on a separate extrusion layer type instead of the map SDK's own fill-extrusion layer. Opacity updates from the renderer config depend on reading those layers back from the style, so the configured wallOpacity and extrusionOpacity may not apply reliably. Both layers should be standard fill-extrusion layers whose opacity follows the config.

Today `MapRenderer.addWallLayer` and `addExtrusionLayer` build their layers from `layers.ExtrusionLayer`. `WallExtrusionOpacityUpdater.applyOpacities` looks up "wallLayer" and "extrusionLayer" with `style.getLayer`, casts the result to that same type, and calls `opacity`. What `getLayer` returns is probably the SDK's generated layer class for the layer's type, not that separate class. If so, the cast would fail on an existing layer, which the doc comment already warns happens for a layer of another type. Wrapping or special-casing the separate class would keep the mismatch. Using Mapbox's `FillExtrusionLayer` both when adding and when reading back, with `fillExtrusionOpacity`, lines the two sides up.

The isWall and isExtrusion filters set through `setProperty` and the `SOURCE_ID` source stay as they are. A missing layer is still skipped by the safe call. Other users of `layers.ExtrusionLayer` still need a look. A test should add both layers and apply a config. It should then check that each layer's fill-extrusion opacity equals the config value, and that a style without these layers passes through without error.